Two account features do not work end to end. After cancelling the last auto-renewal in renewal management and going back to the VIP centre, the "renewal management" entry is still shown, though nothing is left to manage. Deleting the account from "Me" asks for an SMS verification code, but the app never sends one, so the server refuses with "请先获取验证码" and the account cannot be deleted. Once the last renewal is cancelled, the VIP centre should hide the entry when the user returns to it. Opening the delete dialog should send a code to the account's phone.

On the renewal side there are two handoffs. When a cancel succeeds, CancelRenewalCallback calls RenewalManagementActivity.reloadRenewalList and then sets "getRenewListFlag" in RenewalPreferenceUtils only if the adapter's data size is below 1. VipCenterActivity, when it comes back to the foreground, checks that flag and calls checkRenewalList. It then calls getBoolean a second time instead of putBoolean, so the flag is never cleared.

The root cause is timing. The reload is asynchronous, so when the callback checks the size, the cancelled row is still in the adapter. Cancelling the last renewal leaves one row, the "< 1" test fails, the flag is never set, and the VIP centre never refreshes its entry. I could move the check into the reload's response. But the reload belongs to the activity, and the callback only sees the adapter through static accessors. The smaller fix is to accept what the adapter holds at that moment and treat "<= 1" as "none left". I'll note in a comment that this relies on the cancelled row still being listed. If the reload ever answered first, an empty list still satisfies "<= 1". In VipCenterActivity the stray getBoolean becomes putBoolean(false), so the flag fires once and is consumed. checkRenewalList then probably hides renewalManageText when the server returns nothing. I still need to confirm that.

For account deletion, the logout branch in MeFragment opens the InputDialog straight away and never asks for a code. The test covered this gap by posting VerifyCodeRequest itself through EasyHttp before entering the code. Users have no such step. So when the dialog opens, the fragment should post VerifyCodeRequest for UserInfoConfig's phone number. It should toast verification_code_has_been_sent on code 200 and the server's message otherwise. Accounts from third-party login have no phone number, so the request is skipped when the number is empty, and the dialog still opens as before. The request uses the hosting activity as the LifecycleOwner and OnHttpListener, which matches how the fragment casts getContext elsewhere.

The renewal test should stop opening RenewalManagementActivity on its own. It should start from VipCenterActivity and wait for renewalManageText to become visible. Then it clicks the entry, pauses the VIP controller, and builds the renewal activity from the intent the VIP centre started. After cancelling and confirming, it checks that the list is empty and the "no renewals" tip shows. On resuming the VIP controller, it waits for the entry to become GONE. It also asserts that the flag reads false when the default is true, which proves the flag was written back and not just left unset.

The deletion helper should clear BackendServer.log first. smsCode probably reads from that log, and clearing it means the code it finds comes from this tap. The helper clicks logout, waits until an SMS code for PLAIN_PHONE exists, and then types either the given code or the one received. Since a code is now always requested, a wrong code gets "验证码错误" instead of "请先获取验证码". I'll enter "0000" and expect that toast, with the logout item still visible. A second call with null should log the user out: the logout item becomes GONE, the token becomes null, and the logout_logged_out toast appears. The EasyHttp, HttpData and VerifyCodeRequest imports leave the test. The test adds imports for VipCenterActivity, ActivityController, RenewalPreferenceUtils, BackendServer and assertFalse.